Several classes still call Kotlin's internal null-check helpers (`kotlin.jvm.internal.Intrinsics`) directly. The fragment activity provider is one of them: every branch that fetches the host activity validates it that way. We want these checks to go through the project's common null-check helper instead, so the codebase has one consistent way of asserting non-null values and stops depending on Kotlin runtime internals. Behaviour must not change. Each branch still returns the fragment's activity, and the failure message still names "requireActivity()".

RequireActivityProvider is a Lambda implementing Function0. Its invoke switches on an index, and cases 0 through 17 plus the default branch all do the same three things. Each calls requireActivity() on the held fragment, passes the result to Intrinsics.checkNotNullExpressionValue with the label "requireActivity()", and returns it. The only Kotlin internals the class touches are Function0, Lambda and Intrinsics. Of those, only Intrinsics is a plain static utility that our own code can replace.

The need is consistency across the project. The same replacement is being made in the link span, the alarm list adapter, the mission list fragment, the splash activity and the UI update action. All of them stop importing Intrinsics and call static methods on c3_2 instead. The mapping is fixed. h replaces checkNotNullExpressionValue, i replaces checkNotNullParameter, f replaces checkNotNull, and z replaces throwUninitializedPropertyAccessException. The argument order is the reverse of Intrinsics: the label comes first and the value second. So here each branch becomes c3_2.h("requireActivity()", activityN). The label text stays exactly the same, so any failure message keeps naming the call that produced the null. The name c3_2 is unclear and its package is odd. I still need to confirm that h throws on null with the given label, and does nothing otherwise, before relying on it as an exact substitute.

The nineteen-way switch invites collapsing into a single branch, because every case is identical. I am not doing that here. Other callers construct this provider with specific indices. Keeping the structure untouched keeps this a mechanical swap, with no risk of changing which call sites see which behaviour. It also keeps the change easy to review next to the other files. Merging the branches can be a separate cleanup.

On edge cases: requireActivity() already throws IllegalStateException when the fragment is not attached, so in practice the value is never null and the check is defensive. That means the helper's null path should be unreachable from this class. What matters is that the non-null path returns the same FragmentActivity instance and has no side effects. I also have to keep the swapped order consistent in every branch. Passing the activity as the first argument would either fail to compile or silently check the string literal, which is never null, so the check would do nothing.

Beyond this class, the Intrinsics import has to go and the c3_2 import has to be added in every file making the switch, so no unused or missing imports remain. The remaining files in the set likely need the same treatment. A search for remaining Intrinsics references will tell me whether anything was missed. Files that extend Lambda or use Function0 keep those Kotlin imports, as this one does.

A test should pin down three things. For several indices, including 0, 17 and an index outside that range that hits the default, invoke returns the same activity that the fragment's requireActivity() returns. Invoking on a detached fragment still surfaces the IllegalStateException from requireActivity(), not some other error. Separately, a small test of the helper should confirm that h throws when given a null value with a message containing the supplied label, and returns normally for a non-null value.